The utility class `utiles` has redundant casts and leftover temporaries in `milisegundos_a_HHMM`, the even-number check and `getVersionCode`. They are dead weight that lint flags and that makes the code harder to read. The goal is to tidy them up without changing what any of these methods returns.

In the parity helper, the call to `Math.IEEEremainder` casts both arguments to double explicitly. Java already widens them, so the casts add nothing. `milisegundos_a_HHMM` takes a long and then casts it to long again before copying it. `getVersionCode` keeps a `strversionCode` string that is set to "0", set to "0" again in the catch block, and then always overwritten with `String.valueOf(versionCode)`. Those two earlier assignments are dead.

I'll drop the casts and return `String.valueOf(versionCode)` directly. Behaviour should be identical. On `NameNotFoundException`, `versionCode` keeps its initial 0, so the method still returns "0", which matches the comment. The parity check still compares the remainder against 0, so even numbers, negatives included, still return true. The same kind of tidy-up is happening in other files, such as removing casts from `findViewById` calls and inlining declarations, so nothing else depends on these edits. Any existing tests should pass unchanged. A test worth having would confirm that -4 is even, 7 is odd, and a failed package lookup returns "0".